The code that loads the custom mob names from config reads each one into a temporary local and then copies it to its field. This roundabout step makes the section harder to read. The names should go straight into their fields, and the loaded values must stay exactly as they are now.

Right now the config-loading method reads "Chorus Fruit.Endermite Name", "Magma/Soulsand.Magma Name" and "Magma/Soulsand.Vex Name". It runs each through ChatColor.translateAlternateColorCodes with '&' and stores the result in a local such as convertEndermite. Then it assigns that local to endermiteMobName, magmaMobName and vexMobName. The locals are never used anywhere else, so they only add lines. I'll assign the translated string directly to each field. That keeps the same calls, the same keys, the same order and the same fields.

The behaviour doesn't change. A null string would still throw, as the existing comment says, so these keys still depend on testConfig having filled in defaults. I'm not touching that guard. Nothing else in the file should need editing. A test only needs to confirm that a configured name with & codes ends up translated in each of the three fields.